When an older screen is closed behind the one the user is looking at, the app-open manager forgets which screen is current, so a returning-to-foreground ad has nowhere to show. A failed show also leaves the stale ad around. Ads should keep showing on the visible screen.

Right now onActivityDestroyed clears currentActivity no matter which activity is destroyed. If the user opens a second screen and the first one is then finished behind it, currentActivity becomes null even though the second screen is still alive and resumed. The next time the process comes to the foreground, the manager has no activity to show the loaded ad in. I will clear the field only when the destroyed activity is the one we hold. I could track a stack of activities instead, but the field is already updated on create and resume, so comparing identity is enough. I will also add a small getter so a test can check which activity the manager holds.

In onAdFailedToShowFullScreenContent, the failed ad is left in appOpenAd. It should be nulled there, before fetchAd runs, so the manager loads a fresh ad instead of trying to show the old one again. The test should build two activities, destroy the older one, and check that the manager still holds the newer one and that an ad can show.